The test launcher's permission-granting step crashes when the app was already granted its permissions at an earlier start within the same test run, because no request is made then. It also leaves the system permission screen's intent queued, where it confuses later test assertions about which activity was started.

The helper in Launcher takes the next started intent, builds a TedPermissionActivity from it, reads getLastRequestedPermission, grants those permissions, and calls onRequestPermissionsResult. Several tests launch the app more than once in a run. StoreVersionTest, for example, launches, finishes and probably launches again. On a later start the permissions are probably already granted, so the library asks for nothing. `asked` is then null, and dereferencing requestedPermissions throws.

I return early when `asked` is null, because nothing needs granting then. After the result is delivered, the permission flow probably leaves the system's permission screen intent in the application's started-activities queue. Tests such as StoreVersionTest call getNextStartedActivity and expect the market intent, and QrSeatTest expects the scanner. Clearing the queue with clearNextStartedActivities keeps those checks from picking up a stale intent. Tests should cover a second launch in one run, and a next-started-activity check after a launch.